The composable lambda that renders the feed with its follow-stats header, and also fills the font dropdown, refers to its collaborators through opaque type names: G.F_2, P2.c_2, lb.b_2 and d0.m_2. These names say nothing about what they are, so nobody can tell from the code what state the feed is driven by, what the font list is, or which widget each dropdown row uses. The same names appear in sibling profile and feed lambdas. Those places should name the real library types, so the code can be read and checked against the libraries.

ComposeLambdaWrapper has two constructors that pick a body through switchId. Branch 0 casts its captured values to a PredictionHandler, a G.F_2 held in `style`, a UserProfile, FollowStats and two callbacks. Its first invoke argument is a P2.c_2 holding the feed items. The other branch casts `captured` to lb.b_2 as the font list, uses a TextStyle and a FontFamily.Resolver, and emits each row through d0.m_2.b. The way these are used tells me what they are. G.F_2 is the list scroll state handed to the feed, which is LazyListState. P2.c_2 is the paging items collection, which is LazyPagingItems. lb.b_2 is the immutable font list, which is ImmutableList. d0.m_2.b is the Material 3 DropdownMenuItem call.

I will substitute those names in the constructor signatures, in the casts inside both branches, and in the DropdownMenuItem call. I will add the matching imports. Generics get star projections (LazyPagingItems<*>, ImmutableList<*>) because the lambda only passes the values through. That also keeps the casts checked in the same way as before. I am not renaming the odd `style` parameter that carries the list state. The parameter names come from the shared private constructor, and changing them is a separate cleanup.

The same opaque names show up in ComposeLambda2, feedItemsContent and expandedFeedItemsContent, DelayedRepeatAction, ProfileScreenLambda and ProfileContentLambda. ComposeLambda2 also uses z0.o_2 and z0.i_2 for the focus requester and focus manager. All of these have to change together, or the types will not line up across the call sites. Any remaining references elsewhere in the project still need a search. The change is purely a type renaming, so a test should pin down that the feed still renders with its follow-stats header. It should also check that the font menu still produces one item per font with the same click action.